The WeChat bind path in PersonalInfoActivity is hard to follow. WeChatBindTask keeps its three strings as arg1, arg2 and arg3, and submitWeChatBind labels them userName, oldPwd and newPwd. In fact they are the user id, the WeChat openid and the unionid, so a caller could easily pass them in the wrong order. The names should say what the values are.

Right now submitWeChatBind(userName, oldPwd, newPwd) hands its arguments to WeChatBindTask. The task stores them as arg1, arg2 and arg3 and then calls SessionManager.bindWx with them in that same order. The doc comment already says onResult supplies the user id, openid and unionid in that order. It also notes that the signature copies the password-style one, which explains the misleading names. Nothing in the parameter names tells a reader that the middle value is the openid and not a "password".

I'll rename the constructor parameters and fields to userId, openId and unionId. I'll rename submitWeChatBind's parameters the same way and remove the line about sharing the password signature. The order stays the same throughout, so behaviour doesn't change. A test only needs to confirm that bindWx still receives the three values in the order they were submitted. It's still worth checking that bindWx's own parameter order matches these names.